The native descrambling-session methods on PakCoreWrapper take parameters named s, s1 and bytes. Those names say nothing about what each argument means, so callers and maintainers can't tell which string is which. The parameters need descriptive names without any change in behaviour.

PakCoreWrapper overrides three PakCore session-opening methods as native: two openDescramblingSession overloads and openSilentDescramblingSession. Their parameters are named s, s1 and bytes. The two-string overload and the silent variant both take two Strings, in different positions, so it is easy to pass arguments in the wrong order. I'll rename them to taskId, keyId and initialSignalization for the session overloads, and to clientId, initialSignalization and clusterIdTaskId for the silent one. clusterIdTaskId is an odd name, and what it combines is unclear. I should check that it matches what the native side and the PakCore documentation expect.

Parameter names in Java don't affect the JNI signature, which depends only on the class, method name and types. So the native binding and existing callers keep working, and nothing else needs to change. No behavioural test applies. A build plus a quick check that sessions still open through native code is enough.